StatePage shows the wrong thing for each state. While loading it shows the page's real content. On error it shows a default page and keeps calling the retry callback on every recomposition. Success shows a retry button instead of the page. Each state should show its proper slot: a loading placeholder, empty or retry content, or the actual page.

Today StatePage passes `onRetry` as StateLayout's `loading` parameter, and that parameter is a plain callback. StateLayout's Error branch invokes that callback during composition after drawing `errorContent`, so the retry fires again on every recomposition while the state stays Error. The slots are also mislabeled. StatePage's `errorContent` defaults to `DefaultPage()`, and `successContent` defaults to a retry button. StateLayout then renders `contentComponentBlock` during Loading and `successContent` on Success.

I'll turn StateLayout's `loading` into a composable BoxScope slot and drop `successContent` there. Loading renders `loading()`, Error renders only `errorContent`, and Success renders `contentComponentBlock`. StatePage then exposes a `loadingContent` slot defaulting to `PlaceholderLambda()`. The retry-button default becomes `errorContent`, and `onRetry` stays only inside the buttons' click handlers. I'm not just moving the callback into a side effect, because retrying belongs to the user's click. StateLayout's signature changes, so its other callers still need a look. A test should check that Error doesn't invoke `onRetry` during composition, and that each state shows its matching slot.